On screens that go full screen, once the user swipes in from the edge to reveal the status and navigation bars, the bars stay on screen and the screen is no longer full screen until it is set up again. The bars should show briefly when revealed and then hide again on their own, so full-screen screens keep their full area.

In BaseActivity's full-screen setup, the branch for KITKAT and later sets the decor view's systemUiVisibility to layout-stable, layout-fullscreen, layout-hide-navigation, hide-navigation, fullscreen and SYSTEM_UI_FLAG_IMMERSIVE, then adds FLAG_TRANSLUCENT_NAVIGATION. With plain immersive mode, the system clears the hide-navigation and fullscreen flags when the user swipes the bars in. They then stay visible until the app hides them again, and nothing in this setup does that. That is the cause.

One fix is to watch system UI visibility changes and set the flags again each time. Swapping SYSTEM_UI_FLAG_IMMERSIVE for SYSTEM_UI_FLAG_IMMERSIVE_STICKY is simpler. In sticky mode the swipe only shows the bars for a moment, and the hide flags stay set, so no listener or reapply step is needed. The other flags, the FLAG_TRANSLUCENT_NAVIGATION call and the earlier branch stay as they are, and the exception catch is unchanged. A test should open a full-screen activity on KITKAT or later and swipe from an edge. It should then check that the bars reappear, hide again without any app action, and that systemUiVisibility still holds the hide flags.